The two skin list adapters, SkinNameAdapter and SkinItemAdapter, each carry their own identical copy of the code that inflates a skin row and wires up its label and icon holder. Any fix to row setup has to be made twice. Row creation should live in one shared place, with each adapter's on-screen behaviour unchanged.

Today getView in SkinNameAdapter handles row setup itself. If convertView is null, it inflates R.layout.row through the activity's layout inflater, creates a RowHolder, finds R.id.label and R.id.icon, and stores the holder as the row's tag. Otherwise it reuses the row and reads the holder back from the tag. SkinItemAdapter has the same block line for line. RowHolder is already the shared type both adapters fill in, so I'll give it a static helper, rowFor, that takes the activity, convertView and parent and returns either the reused view or a freshly built, tagged row.

I prefer this to a common ArrayAdapter superclass. It touches less, and RowHolder already owns knowledge of the row's parts. Each getView shrinks to calling rowFor and casting the tag, and the TextView and ImageView imports drop out of both adapters. The helper keeps the reuse rule as it is: any non-null convertView is returned untouched, so the tag must always be a RowHolder. A test should confirm that a null convertView yields a row tagged with a holder whose label and icon are found, and that a non-null one comes back unchanged.